When a request fails, the base loader turns the failure into a result code through two overloads both named `a`. Nothing says which error kind each one handles, and the constants interface's name is vague. Readers need names that state intent. System errors should also show a real message, not fallback text.

Today, when the error type is `SYSERROR_ERROR`, BaseLoader calls `WeijuResult.a(item)` and builds a result carrying the item. For every other type it calls `WeijuResult.a(type)`. Which mapping runs depends only on the argument's static type. That is easy to misread and easy to break if someone changes a variable's type. I would rather give each overload a name that says what it converts: one from the system-error item, one from the error type. A comment at the call site would not cover the other callers. I am also renaming the implemented `LoaderConstants` interface to `LoaderKeys`, since it probably holds bundle keys rather than general constants.

Every other caller of `WeijuResult.a` and every implementer of the old interface has to move with this. I still need to check where those are. System errors probably resolve to `SYS_CODE.SYS_ERROR`, which needs an entry in `messageResIds`. Without one, getErrorMessage falls back to the generic text. A test should pin down three things. The system-error branch keeps the item and its derived code. Other types get the type-derived code. The "failed" message text stays the same.